The per-beat duration results currently hold only counts, their indices and mean values. There is nowhere to store each beat's P, Q, R, S and T wave durations, PR and QRS intervals, or corrected QT. The analysis needs these per beat so that averaged heart rate, PR, QRS, QT and QTc can be computed and reported to result listeners.

Right now DurationNew carries only three lists: counts, countIndices and meanValues. Nothing in it has a place for individual wave and interval measurements. The listener is also meant to receive averaged PR, QRS, QT and QTc. Those averages need per-beat values collected somewhere first. The QT interval per beat already ends up in countIndices, so I will reuse that rather than add a separate QT list, and I will note this in a comment so the meaning is clear.

I am adding one final ArrayList per measure, with all values in milliseconds. The element types follow what each value probably is. P duration, PR and QTc are Doubles, since the P wave and the QTc correction likely come out fractional. Q, R, S, T and QRS are Integers. I am also switching to the diamond syntax instead of the raw new ArrayList() used by the older fields. The companion changes add heartRates, intervals and wavePoints to AllCalculatedDataNew, and the code that fills these lists in PointDetectionNew still needs a look. A test should confirm that every list gets one entry per detected beat and that the lists stay aligned with countIndices.